Engine states across the in-game code are set and compared with bare integers such as 18, 16, 15 and 14. That makes it hard to tell which state is meant and easy to pick a wrong number. Each state should be referred to by a readable name instead, with no change in behaviour.

In YeeHawPowerCreator, after the chopper is inserted with BinaryInsertionSort.binaryInsertion, the code calls ZombiEngine.setEngnieState(18). The comment says only the chopper switches the engine state, but the bare 18 does not say which state that is. The same kind of literal appears in the other producers: 16 for help, 15 for camera help, 17 for help continue, 14 for playing, and 27 and 28 for the buy popups. I am moving all of these to named constants on Constants. For this call the name is INGAME_CHOPPER_AIR_ATTACK, so I need to import com.garlevel.zombivsbaseball.Utility.Constants here.

I am using plain int constants rather than an enum, because getEngnieState and setEngnieState work with ints and the other files compare against them directly. An enum would force a wider change. Each constant must keep exactly the value it replaces, here 18. A test should check that firing the chopper power still leaves the engine in the state 18 meant, so that behaviour is unchanged. ZombiEngine's own state checks probably still use literals and need a look to stay in sync.